Fragment lookups on FragmentManager go through names that are unclear or inconsistent: findByTag in some places, bare single letters like f and e in others. This makes the survey prompt check and similar call sites hard to read and hard to trust. Every tag or ID lookup should use one clear, standard-named method.

In FixController, when the host is a BaseActivity, the code gets its host FragmentManager. It shows the survey prompt only if findByTag returns null for the PromptDialogFragment tag. Elsewhere the same lookup is spelled f, and the lookup by ID is e. These are one operation under several names, so readers cannot tell whether findByTag behaves differently from f. I am settling on findFragmentByTag and findFragmentById, the names Android's FragmentManager uses, and moving every caller to them. I am not keeping findByTag as an alias, because that would leave two names for one thing.

The condition and the surrounding logic stay the same. The null check still gates building the prompt arguments and creating the dialog, so the show-once behaviour should not change. Other callers must change in step: the progress dialog dismissal, InfiniteScrollManager, SettingsFragment and SleepSummaryFragmentPeer. Any remaining uses of the old names across the project still need a search. A test should confirm the prompt is not shown a second time when a fragment with that tag already exists.